The parser class in the bbcode package is named JsonParser, but its callers hand it element content and settings strings and get back string maps. The name misleads readers about what it does. It should be renamed, and every caller updated so the project still builds and behaves the same.

In AppInfo, parseAppItem passes the app data string to JsonParser.parseFields and reads is_app from the returned HashMap. The comment there notes that any non-empty value counts, even "0", because only the length is tested. Other callers use the same class through parseToMap, parseMap, parseStringMap and toStringMap, and the job sender uses toJson. The JsonParser name says more about the format than these call sites justify, so I am giving the class a name that describes its work. Wrappers or a deprecated alias would leave two names for one parser, so I prefer a clean rename.

The change here is the import plus the single call. I am not touching the is_app logic, so its length-based quirk stays exactly as it is. Every file that imports the old name needs the same edit, and the parser class file itself has to be renamed. A test can parse a sample with is_app set to "0" and check that it still yields an app item.